The `getMaxHealth` helper in `DamageScalingMod` uses cramped, abbreviated local names such as `PlyrAttrbts`, `pwr`, `rce` and `cls`. These are hard to read, and one is capitalized like a type. Rename the locals to clear, conventional names without changing how max health is computed.

Today `getMaxHealth` fetches the player's attribute array through `JRMCoreH.PlyrAttrbts` and reads the bytes `jrmcPwrtyp`, `jrmcRace` and `jrmcClass`. It then passes them to `JRMCoreH.stat` with index 2 and `PlyrAttrbts[2]`. The local variable holding the array is also called `PlyrAttrbts`. That shadows the method name visually and breaks Java's lowerCamelCase convention. The other three names are terse enough that a reader has to guess what `cls` or `rce` means.

I'll rename them to `attributes`, `powerType`, `race` and `playerClass`. `class` is a keyword, so it can't be used. I'm leaving the library calls, the NBT key strings and the argument order exactly as they are, because the behavior must not change. The rename is local to one method, so nothing else needs updating. A test, if there is one, only needs to confirm that max health is unchanged for a player with known attributes, race and class.